HandleFragment's list setup does not match the current RecyclerView and ShadeConfig APIs. It calls an unclear `ac(false)` on the layout manager, calls `a(...)` on the recycler view, and uses `setRangeDivider` on the builder. These calls have to be brought in line with the current names so the fragment keeps turning off prefetch and attaching its dividers.

Right now HandleFragment turns off item prefetch on its LinearLayoutManager through an opaque `ac(false)` and attaches the ShadeConfig through `recyclerView.a(...)`. The ShadeConfigBuilder chain sets a default divider, an inner divider and a range divider for 101 to 103. The sibling fragments (ContactsSearchFragment, SituationDetailFragment, HomeworkPagerFragment, EmpowerFragment, DownSelect) are all moving to `setItemPrefetchEnabled`, `addItemDecoration` and a single `setDivider` entry point on the builder, so this file has to follow the same pattern or it will drift from them.

I keep the behaviour the same and only switch to the standard names. Prefetch stays off, smooth scrollbar stays on, and the three decorations attach in the same order. The range divider becomes the `setDivider(101, 103, decoration3)` overload. I still need to check that this overload keeps the inclusive or exclusive bound that `setRangeDivider` used. A test should confirm that view types 101 to 103 still get decoration3 and that prefetch is disabled.